When the option forbidding unposting of other users' vouchers is on, the unpost check collects every voucher's poster into an intermediate list and then streams that list again just to test it. Streaming the vouchers directly would be simpler, with exactly the same outcome and error message.

Right now, when vouOptionService.isOptForbidUnauditedOrUnpostedOthers reports the restriction for the POSTED status, the unpost service maps voucherHeadList to posters and collects them into a List. Then it streams that list with allMatch against voucherQO.getUserCode() using Objects.equals. If not every poster matches, it fails with "不能反记账其他用户记账的凭证！". The list is built only to be streamed a second time. I can chain map(VoucherDO::getPoster).allMatch(...) straight off voucherHeadList and drop the Collectors import.

Objects.equals stays, so a null poster or a null user code behaves as before. An empty voucher list still passes. The getPoster calls can short-circuit now, but the result is unchanged. The audit and reaudit checks elsewhere do the same thing and get the same cleanup. A test should confirm that a mixed-poster list is still rejected with the same message and that a list posted only by the current user passes.